The to-do screen is out of step with the updated to-do change model and home page component API. Marking a task as done should still flag the matching change in the local list. The home page access check should use the component's current access result, and the fragment's list setter should be reachable from tests in the same package. Without this the fragment will not build or behave correctly with the shared components, so the to-do screen is broken for users.

Today, when a task is completed, `ToDoFragment` walks `itemList.getToDoChanges()` and looks for the entry whose `getTaskId()` and `getInstanceId()` match the given ids. It then calls `setCompleted(true)` on that entry. The change model now identifies an entry by `getChangeDAT()` and `getChangeID()`, and the local marker is `setViewed(true)`, so I am moving the loop onto those accessors. The request code probably still gets the home page access status from `hasAccessForHomePage(getPatientContext())`. The home page component API now offers `getHomepageAccessResult()`, which takes no patient context. I am switching to that call and leaving the branching on `ACCESS_ALLOWED` as it is.

The field names on `ToDoChange` are unclear. I am comparing `taskId` with `getChangeDAT()` and `instanceId` with `getChangeID()`. The host fragment passes `getChangeID()` where the task id used to go in `submitTask`, so I still need to check this pairing against the model before I rely on it. The guards stay in place: a null `itemList` or blank ids skip the loop. As before, a null accessor value on an entry would throw inside `equals`. `ToDoHostFragment` needs matching updates, reading `task.getTaskIds()` directly and using the new accessors in `submitTaskCompletion`. Other callers of the old accessors still need a look.

I am also making `setToDoList` package-private rather than private, so a test can feed it a `CellState` directly. A test should confirm that only the entry matching both ids gets the viewed flag and that the other entries stay untouched. It should confirm that a null `CellState` leaves the previous list in place. It should also check that appointments and advisories are left out of the request when access is allowed.